In the year picker dialog, the transparent window background and the picker's outside colour are given as a bare literal 0. That hides the intent, which is full transparency. Both places should say so explicitly, with no change in how the dialog looks or behaves.

In onStart-style setup, the dialog window's background is set to new ColorDrawable(0) to get rid of the rounded corners, per the comment. The picker builder calls setOutSideColor(0). A colour int of 0 is ARGB 0x00000000, which is fully transparent black, so both calls already do what is intended. The trouble is that a reader has to know that 0 means transparent, and with an outside-colour setter a 0 could be misread as "unset" or "black".

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. Its value is 0, so rendering is identical and nothing else in the builder chain or the window sizing needs to change. I'm not adding a local constant or a colour resource, because the platform constant already names the intent. No behaviour changes, so no new test is needed beyond a quick visual check that the dialog has no corners and no dimmed outside area.